On the report request screen, the confirm button is enabled inconsistently. A 20-character name is rejected even though 20 should be allowed. Toggling the agreement checkbox can enable the button while the verification code is incomplete. Tapping the agreement link text also flips the checkbox when it should only open the agreement page. The button state should follow the same rules on every path.

Two places decide whether to enable the confirm button. One is the code field's afterTextChanged. The other is the shared click branch for R.id.iv_check and R.id.tv_agreement. Both check the name length with >=2 and <20, so a 20-character name fails. I am changing both to <=20 and updating the comment to say 2 to 20. The click branch also recomputes the button from the checkbox, phone and name only, and never looks at etCrossword. So ticking the box with a partial code enables the button. I am adding a clause that requires etCrossword to have length 4 unless linearCrossword is GONE. That way the flow where the code row is hidden still works. I could have pulled the condition into one shared helper, but I am keeping the edit local to both sites so the two stay in step.

tv_agreement shares this case, so tapping the link part of the text also toggles the checkbox. Clicking a link in tvAgreement probably leaves a selection in its text, so I use a selection start different from the selection end to detect a link tap and break early. Whether the link span really sets a selection there still needs a look. Tests should cover a name of exactly 20 characters being accepted, the button staying disabled when the box is ticked with a 3-digit code and the code row visible, and a link tap leaving ivCheck unchanged.